The shared flag that stops a download-complete intent from opening the downloaded-movies screen more than once has an opaque name, reservedFlagU. Readers of the welcome screen, the title detail screen and the downloads test cannot tell what it guards. It should carry a name that says what it records.

In WelcomeListActivity, when no deep link is being routed, the code opens DownloadedMoviesActivity only if the static Boolean ApiConstants.reservedFlagU is false. The intent must also carry the download directory path, either in the download-complete action string or in the data string. The code then sets the flag to true, and onBackPressed clears it alongside deepLinkHandled. MoreTitlesDetailActivity follows the same pattern with its intent extra and data string. The flag's meaning is "a download intent has already been handled," but the name hides that, while its sibling deepLinkHandled is self-describing. Renaming it to downloadIntentHandled mirrors that sibling and leaves the logic unchanged.

Because the field is public and static, every reference has to move together. That means the declaration in ApiConstants, both activities, and the reset in the DownloadsTest setup. I'd still search the project for any other use. The existing test only needs the new name in its reset. Nothing new needs testing, since behaviour is unchanged.